The background playlist sync worker no longer matches the current session and playlist repository APIs, so it breaks the build and the periodic refresh of the active profile's Xtream or M3U playlist cannot run. It should work against the repositories as they are now and keep the same behaviour. Background refreshes must stay non-destructive and must not run while an import is in progress.

PlaylistSyncWorker reads the active profile id through sessionRepo.getActiveProfileId() and the profile list through getProfiles(). It then calls refreshXtreamIfNeeded with named arguments password and replaceSources, or loadM3U with replaceSources. The session repository probably exposes these as the flows activeProfileId and profiles now, and the playlist methods probably take pass and forceRefresh. That mismatch is why the worker no longer compiles. I'll switch to the property flows, still using first(), and rename the named arguments. I'm keeping named arguments rather than moving to positional ones so a future reorder can't silently swap username and password.

The early returns stay as they are. A missing active id, an unknown profile, or isImporting being true each still end in Result.success(). The M3U branch still needs LoginType.M3U and a non-blank URL. I still need to confirm that forceRefresh = false gives the non-destructive, diff-based refresh the comment promises, and is not only a skip-if-fresh switch. A test should check three things: a missing or unmatched profile returns success without calling the playlist repository, Xtream and M3U profiles reach the right method with forceRefresh false, and an ongoing import skips the refresh.